The laser beam entity is out of step with the rest of the code after the recent renames. It still refers to the player, the collision helpers, the perk countdown and the background fade by their old names, while the green laser, bullet and rocket classes already use the new ones. The project does not build cleanly until all of these agree. The laser beam should use the current names and keep behaving exactly as it does now: it pins and releases the player, damages the right targets, drains the countdown and tints its glow.

Right now `LaserBeam.update()` pins the firing player by setting `moves` to false while the beam lives. Once `age` passes 0.8 it sets `moves` back to true and destroys the beam. Before age 0.8 it shakes the scene by `0.2f - age*0.25f`. It reaches the player through `Main.player`. It asks the collision result about targets with `has(...)` and `indexOf(...)`. It drains the perk countdown with `countdown.update(frameTime)`. In the low-graphics draw path it tints with `GameWorld.background.scale`. The sibling classes have moved to other names. `GreenLaser` now calls `collisions.hasTarget`, `collisions.targetIndex`, `collisions.targets` and `countdown.consume`, and it reaches the player through `Main.audio`. The naming was inconsistent across files before: `GreenLaser` used `hasType`, `entities` and `tick`. The project is settling on one vocabulary, and this file still uses the old one.

The fix is a rename in this file only, with no change to logic. The player reference becomes `Main.audio`. The field name reads oddly for something that holds the player, and I can't say why it is called that. I'll just use it the way `GreenLaser` does. The collision calls become `hasTarget` and `targetIndex`, and `targets` already has the right name here. The countdown call becomes `consume`. The background tint reads `fadeAmount`. I could add local aliases or wrapper methods so the old names keep working, but that would keep two vocabularies alive, which is the thing being cleaned up. So I'll rename the call sites directly.

I need to keep each condition exactly as it is. The release branch is still guarded by a null check, now on `Main.audio`. The living-target check still skips the player, comparing against `Main.audio`. Fighter damage is still `40.0f * Main.frameTime` and only from a player's beam. The player-target branch still charges 1.5 and fires only for non-player sources. Oil drums and doors still lose 99 health, with the oil drum checked first. The countdown is still drained only when it is non-null and the source is a player. The draw code still writes the same value into all three colour channels with alpha 1.0.

Beyond this file, I should search the project for remaining uses of `Main.player`, `collisions.has(`, `indexOf(TargetType`, `countdown.update`, `countdown.tick` and `background.scale`. The build will probably also flag other entities that still use the old `shape` or `targetType` VBO fields or the old perk `countdown` and `enabled` names. Those need the same treatment, but they belong to their own files.

The build passing is the main check. After that, a test should pin down several things. A player-sourced beam leaves `moves` false while it lives and sets it true once `age` is above 0.8. A fighter hit by a player beam loses 40 times the frame time. An enemy beam hitting the player deals 1.5. An oil drum or door in contact loses 99 health. The perk countdown drops by the frame time only for player beams.